Toast calls across the app pass a bare 0 as the duration argument to EvToast.show, in RecordCloudView's delete and load feedback and in many pages. A reader can't tell what 0 means without opening EvToast. The calls should state the intended short duration by name, so the meaning is clear and a future change to the duration values can't silently break callers. Behaviour should stay as it is.

In RecordCloudView, toasts go through EvToast.show(mContext.get(), ..., 0). This happens for a server message after a reload, for R.string.invalid_login when the customer ID is null, and for R.string.delete_failure and R.string.delete_success after a delete. The 0 is a magic number. Probably it matches Android's Toast.LENGTH_SHORT, but I should check how EvToast interprets its third argument and confirm EvToast.LENGTH_SHORT is 0. I want no visible change in how long any toast stays up.

I'll use EvToast.LENGTH_SHORT rather than Android's Toast.LENGTH_SHORT. Callers already go through EvToast, and keeping its own constant lets it change its mapping later without touching every call site. The same pattern repeats in many pages, including UserFindPasswordPage, KtvFeedbackPage, KmeHomePage, KtvListPage and the phone-binding pages, so I'll sweep all of them together. One call in KtvListPage is split across lines; I'll check whether it still passes a literal. Some of these calls pass string resources and some pass strings, so any overloads need the same constant. A test, if any, should check that each replaced call resolves to the same duration value as before.